The hand-written binding classes for the device list, the account form steps and the device form are built on an in-house binding layer (BindingComponent, BindingBase, an ObservableField exposed through a public value field). The rest of the app is moving to the AndroidX data binding library, and these bindings no longer line up with it. Their constructors, field-change callbacks, view-root access and include setup need to follow the AndroidX contracts, so that these screens compile and rebind correctly against the library. Observed fields should still be read, and static strings set, as they are today.

DevicesListBinding currently takes an app-level BindingComponent, and its constructor is typed with LoadingButtonState and IndicatorState for the included button and progress indicator. onFieldChange takes its arguments as (localFieldId, bindingId, object) and casts slots 0 and 1 to those state types. The static continue-button message is resolved through a root field, and the includes are registered with setSlotArrays on the ReusableHolder. All of this relies on the in-house binding base, which is being retired in favour of androidx.databinding.

The root cause is a signature mismatch. The AndroidX callback orders its parameters as localFieldId, the observed object, then fieldId. The base exposes the root view through getRoot(), and the component type is DataBindingComponent. So I swap the component import, move the root access to getRoot(), and put onFieldChange in object-before-id order. Because that method is an override, the order has to match the base exactly. If it does not, the @Override annotation fails to compile, which at least makes the problem loud. The included children also need to be real binding types rather than state holders, so the button becomes LoadingStatusBinding and the indicator becomes ProgressBinding2. Their casts in onFieldChange and the parameter types of onChangeLoadingIndicator and onChangeContinueButton change with them. The dirty bits themselves stay as they are: 0x1 for the indicator, 0x2 for the button, and the 16L gate on the static message. I could keep thin adapters around the old base, but the other bindings move to the library directly, and adapters would just leave two parallel APIs in place.

The same pattern repeats elsewhere. FullNameFormBinding and EmailInputBinding take the same component, getRoot() and onFieldChange changes. FormElementsBinding switches to ViewDataBinding.mapBindings with a leading null component, calls its super as (null, view, 5), and reads ObservableField through get() instead of the public value field. The include registration is renamed to setIncludes across all of them, so ReusableHolder probably needs that method, either with the same argument shape or as a rename. LoadingBinding's constructor also has to accept the new child types, and I still need to look at that. One edge case carries over unchanged: the (String) cast on get() throws if a field holds anything other than a String or null.

For tests, I want to check a few things. A full rebind sets the continue-button message from resources. A change notification on slot 0 with fieldId 0 sets dirty bit 0x1, and on slot 1 it sets 0x2. Non-zero field ids return false. Slots 2 and 3 still route to the view-model and lifecycle handlers. That last check guards against the argument reorder silently swapping the id and the object.